The advertisement service uses hard-coded string literals for its EventBus messages ("adEventKey", "adEventKeyNoAd") and for the ACache key of the ad list ("AppAdsList"). These strings are repeated several times in the service, and the code that subscribes to the events or reads the cache has to match them exactly. A typo or a rename in one place would silently break ad display, with no compile-time error. The keys should be defined once and shared by the service and its consumers, without changing the values or the behaviour at runtime.

Right now AdvertisementService writes literal strings in several places. It posts a MessageEvent with "adEventKey" once per instance, guarded by isSendMessage, both after the list fetch and after a download finishes. It posts "adEventKeyNoAd" on two failure branches before calling stopSelf(). It writes and reads the ad list through ACache under "AppAdsList": an empty string when no server file exists yet, and the serialized mCacheData after each update or download. getMessageCache reads the same key back. Every one of these spots has to agree with the others, and with whatever subscribes to the events or reads the cache. Nothing enforces that agreement.

My plan is to reference fields on the existing Constants class (AD_EVENT_KEY, AD_EVENT_KEY_NO_AD, AD_ACACHE_KEY) instead of the literals. Since no other code file changes along with this, I assume those constants already exist there, or are being added alongside. I need to confirm that Constants really declares them with exactly the old values: "adEventKey", "adEventKeyNoAd" and "AppAdsList". If a value differed, data already cached under "AppAdsList" would be orphaned, and subscribers matching on the old event strings would stop firing. I could introduce private constants inside the service instead, but that fixes only half of the problem. The subscribers live elsewhere and need the same names, so a shared class is the better place.

Behaviour should stay identical. The isSendMessage guard, the stopSelf calls, the empty-string reset and the Gson serialization are all unchanged; only the key references move. I should also search the project for remaining literal uses of these strings, probably in a splash or main activity that handles the MessageEvent and reads ACache. Ideally those move to the same constants, though that is a follow-up rather than part of this service edit.

For testing, I want to pin down that the constant values equal the old literals. A cache written by an older build must still be readable through getMessageCache under AD_ACACHE_KEY. The service should post the AD_EVENT_KEY event only once per instance, and post AD_EVENT_KEY_NO_AD when the data is null or has no ads. Subscribers should still react to both events.